The text size list in the article reader always puts the check mark on the first size, whatever the reader picked earlier. It should mark the size that is actually stored, so that reopening the list shows the current choice instead of a wrong one.

TextSizeAdapter keeps a selectedIndex that nothing assigns, so it stays 0 and row 0 always gets the check mark. The stored size already lives in the application: JrjApplication exposes getWebTextSize(), and the reader uses that value for the web view's default font size. I can read it in the constructor by casting the application context, since the adapter already has a context. I'll map it the way TextSizeDialog does: 16 is index 0, 20 is index 1, and any other value is index 2. That keeps the list and the dialog agreeing. It also means an unusual stored value falls into the last slot and does not leave nothing marked.

A test should store 24, open a new article, and get each of the three rows from the fragment's dataAdapter. Only row 2 should show item_text_image_choice, and the other rows should have it GONE.